The cart screen code, and several adapters and listeners around it, are full of casts that do nothing. Every view lookup is cast to RelativeLayout just to toggle visibility. Typed list elements are cast back to the type they already have. Zero literals are cast to float, and a null argument is cast to Address. The IDE flags all of these, and they make the cart and banner logic harder to read and review. The code should be cleaned of these redundant casts and any imports that become unused. Behaviour must stay exactly the same.

In the cart fragment, the show and hide paths for the cart layout look up `layout_item_rupees`, `layout_price_details`, `layout_place_order` and `shopping_cart_page_empty_RelativeLayout`. Each lookup is cast to RelativeLayout and then only `setVisibility` is called on it. That method is defined on View, and View is what `findViewById` already returns, so the casts add nothing. They only add the chance of a ClassCastException if one of those layouts ever stops being a RelativeLayout. Dropping them means those calls work on any view type, and in every other case they behave the same.

The totals fields `cartSubtotal`, `cartTotal` and `cartDiscount` start at `(float) 0`, and `cartTotal` is reset the same way before the order-details loop rebuilds it. Assigning the int literal 0 to a float field widens it implicitly, so plain 0 gives the same value. The reset has to stay where it is, because the loop accumulates into `cartTotal`.

In the two tracking blocks that build the "pId_<id>_p_<price>_q_<qty>" strings, the price is read through `((Variant) entry.getProduct().getVariants().get(...))`. The fallback to `getMrp()` applies when the price is zero or negative. Removing that cast only compiles if `getVariants()` returns a generically typed collection of Variant. I believe it does, since the neighbouring cart items adapter already calls ProductImage methods on a variant's typed image list without casting. I still need to confirm the return type on Product. If that cast was the last use of the Variant import in this fragment, the import goes too. I have to check that no other code in the file still uses it, or the build breaks.

`CartStore.setOrderAddress((Address) null)` is the one spot where a null cast can matter. If `setOrderAddress` has an overload taking another reference type, a bare null makes the call ambiguous and it won't compile. So before removing the cast I need to check that CartStore has only the one Address overload. Address itself stays imported, because `getOrderAddress()` is still stored into an Address local.

The same cleanup has to happen in the other places that share the pattern, so the project ends up consistent. That covers the color adapter's `(View)` cast on `view_color` and the `(String)` cast on a Bundle `getString` in the home fragment. It also covers the repeated `(Banner)` casts on `popularItems` and `collectionItems` in the two banner click listeners and the home pager adapter, and the `(ProductImage)` cast in the cart items adapter. Each of those relies on the owning lists being declared with the right element type, which I should verify. Imports such as Banner and ProductImage are dropped only in files where they have no other use. BannerClickListener still declares a Banner local, so its import stays. A `RelativeLayout` import in the fragment may now be unused too, and I need to check that.

I'm choosing to delete the casts outright rather than swap them for typed locals or helper methods. The goal is no behaviour change and a smaller surface, and adding new structure would work against that. Nothing here should change what runs, so a test mainly has to pin down that. Toggling between the filled and empty cart should still show and hide the same four views. The tracked product string should keep the same format and still fall back to MRP when the price is not positive. `cartTotal` should still start from zero on every rebuild. Banner clicks should still send the same ID and title extras and the same tracking events.